Submitting a review crashes the screen when the server sends back a body that is not valid JSON. The user should get the usual network-error toast instead, and the review form should stay as it is so they can try again.

Right now onResponse in SubmitReviewCallback dismisses the loading indicator and then passes the raw string straight to Gson's fromJson as a Basic. A malformed body, such as an HTML error page or a truncated payload, makes Gson throw. Nothing catches that, so it escapes the callback and probably takes the app down. A null result is already handled by the null check, and a non-"success" result shows basic.getMsg() and keeps the form open.

I'll wrap only the parse in a try/catch on JsonParseException. In the catch I'll show R.string.toast_internet_error through ToastUtils and return early, so no later logic runs on a missing object. Catching JsonParseException covers Gson's syntax errors without hiding unrelated bugs, which is why I'm not catching Exception. The loading dismissal already happens before the parse, so the spinner won't hang. I'll also update the comment to match. A test should feed a malformed body and check that the toast shows and the activity is not finished, while null and normal responses behave exactly as before.